On the tax final-settlement message screen, confirming a message can sometimes mark the wrong row as confirmed, or fail, if the list has changed between tapping confirm and the server replying. Pressing the back key can also trigger the back handling more than once. When loading the list fails, the list's loading state is never cleared. The confirmed state should always land on the message the user actually confirmed, back should act exactly once, and a failed load should end the loading indicator.

Right now the confirm button stores the row index in curPosition before calling confirmFtspSbHsqjMsg. When the handler gets what == 3 with arg1 == 1, it calls msgList.get(curPosition).setZt("2"). But msgList can be replaced in the load branch, which assigns a fresh list from msg.obj and then refreshes. If that happens while the confirm request is in flight, the index points at some other entry, or past the end of the list, so the wrong message is marked or the call throws. I want to remember the message object itself in a new field, curMsg, and on success walk msgList and set Zt on every entry whose id matches. I compare String.valueOf of both ids so the check works whatever type getId returns and does not throw on a null id. It also still works after a reload hands back new objects, which checking object identity would not. If curMsg is null, nothing gets marked. I'm keeping curPosition because it may be used somewhere else.

In onKeyDown, the back branch calls setResult and onBackPressed, then falls through to super.onKeyDown. That probably runs the back handling a second time. Returning true right after onBackPressed consumes the event.

In the load handler, the failure case does nothing, so a pull-to-refresh or load-more spinner keeps spinning. I'll call stopListAction in the else branch. Tests should cover three things: a list reload during a pending confirm still marks the right message by id, one back press finishes the screen once, and a failed load stops the list action.